DownloadManager.download() reports success whenever url and destination are set. It says true even if the destination file can't be opened or the download itself fails, so callers can't tell a failed download from a good one. It should return true only when the file was actually downloaded.

Right now download() returns false only for a null url or destination. After that it opens a FileOutputStream on destination and calls downloadUrlToStream(url, os), but it throws that result away. A FileNotFoundException is caught and printed, then the finally block closes the stream, and the method falls through to return true. So an unwritable path or a failed HTTP fetch both look like success. The fix is to return the result of downloadUrlToStream directly from the try block and make the fall-through return false. That fall-through is only reached after the exception path. The finally block still closes the stream either way. This assumes downloadUrlToStream already returns a meaningful boolean, which I should confirm. The Javadoc needs rewriting to match the new contract.

Callers that ignored the result are unaffected. Any that acted on it should be checked, since they will now see false. A test should keep the successful download returning true and the null url returning false. It should also pin down that a missing remote image returns false, and that a destination which is a directory (so the file can't be opened) returns false.